The HQL query parser names the text after "from" `formString`, which reads like a typo and makes the entity/alias extraction harder to follow. Give it a name that says what it holds. This is part of a wider naming cleanup across the service layer. Query parsing must behave exactly as before.

In the code that pulls entity names and aliases out of a query, I find the end of the from clause by looking for " group by " and then " order by " after `fromPosition`. I take the substring from `fromPosition+5` up to `endPosition` if one was found past `fromPosition`, or to the end of the string otherwise. I then split the result on commas. The local holding that substring is called `formString`, which is a misspelling of "from". The problem is only the name. Nothing about the parsing itself is wrong.

I'll rename the local to `fromString` at its declaration, in both substring assignments and at the split. I won't touch the parsing logic, such as the +5 offset or the end-keyword search, so nothing changes at runtime. The variable is method-local, so no callers are affected. This matches the other renames happening in the service layer: `cathRegion`, `your` and `j1` are getting clearer names too. No new test is needed, but existing parsing tests should keep passing unchanged.